The catalog channel item code has some awkward leftovers. One constructor parameter is misleadingly called a "delegate" when it is really a state holder. Some values are copied into local aliases for no purpose. The sibling helpers use unchecked casts or Java's Void type. The goal is to clean these up so the code reads idiomatically and is type-checked, with no change in behaviour.

Today MobileChannelItemContent takes a MutableLongState named nowMsDelegate and reads it with a `by` delegate into nowMs. It also copies loadEpg into loadEpgFn and refreshVersion into version, then passes those aliases to MobileChannelRow. The aliases add nothing, since both are plain vals on the class. So I pass loadEpg and refreshVersion directly. I rename the parameter to nowMsState because it holds a state object, not a delegate. I keep the `by` read so recomposition still tracks nowMs. The rename affects the constructor's named argument, so every caller that passes nowMsDelegate by name needs updating, and I still need to check those.

The same cleanup covers the neighbours. The comparators stop being generic over T with casts and instead take IndexItem, SavedItem and HistoryEntry directly, keeping the reversed compareValues order. Any call sites that supplied a type argument need a look. The content-type object returns Nothing? instead of Void?. A test should confirm each comparator still sorts newest first and that the row still gets the current nowMs.